The canned server datasets that the Robolectric tests load with Host.server(...) carry numeric prefixes, such as t14-inbox, t15-xn, t16-chat, t17-feed, j6box and j6set. The numbers say nothing about what the data is for. They make a reader look up which prefix belongs to which screen, and they get in the way when datasets are regrouped. The datasets should have descriptive names: t-<purpose> for the teacher app's data, and a readable name for the 家校互动 data. Every test, and every doc comment that points at a dataset, should use the new name, so the tests still find their data.

Right now the group chat test reads its data under the names t16-chat and t16-noparents. The class doc comment says server/t16-chat and the groupChat() helper's comment says t16-chat. Several tests call Host.server("t16-chat") partway through, after clickMessageRow on the message centre, so the chat, SL and FAMSL activities load from that dataset. groupList(...) and the parents test take the name as a string. Nothing else in the class depends on the prefix; it is only a lookup key.

The problem is naming, not behaviour. The 16 groups datasets by some numbering that has no meaning for the screen under test. The sibling suites have the same prefixes: t14 for the 家园互动 inbox, boxes and 统计, t15 for 校内通知, t17 for the class-space feed, and j6 for the 家校互动 inbox and settings. The fix is to rename the dataset directories or resources and update every reference. In this file that means t16-chat becomes t-chat and t16-noparents becomes t-noparents, in the calls and in the two comments. The other suites follow the same pattern, for example t-inbox, t-noplace, t-feed, t-feed2, t-mates, t-tj, t-xn, t-jyhd and t-right1. The j6 ones become jxhd_box and jxhd_set.

I could map the old names to the new ones inside Host.server. That would keep the opaque names in the tests, though, and leave two names for each dataset. A plain rename across all callers is clearer and easy to check.

The main risk is a collision. Dropping the number prefix could make two datasets map to the same new name, for example if two groups both had a "chat" or a "feed2". I need to check the full set of server directories before renaming and confirm each new name is unique. A second risk is a missed string. A stale "t16-chat" would fail only at runtime, when Host.server can't find the data, and the symptom would probably be a timeout in Host.until rather than a clear error. So I'll search the whole test tree for every old prefix, including inside comments, so the docs don't point at directories that no longer exist. Any helper that builds names by concatenation, like openClassSpace or conversation(name), needs the same check.

Verification is running the existing suites unchanged. GroupChatTest's assertions should still hold: the group list text, the row counts of 4, 3 and 2, the params checks, and the 暂无学生列表 toast for the no-parents class. No new test is needed, because renaming adds no behaviour. Green runs of GroupChatTest, JyhdInboxTest, BJKJActivityTest, TJTest, SchoolNoticeTest, JyhdBoxesTest and the 家校互动 InboxTest and SettingsTest are what confirm that every reference moved with its dataset.